The tab fragment's pager listener implements methods named a and b, which are not real page-change callbacks, so swiping between pages probably never updates the title or the highlighted tab. The fragment also still imports BasicNameValuePair from the ch.boye HTTP library, which the rest of the app is moving off of.

Right now the anonymous page-change listener in NewHomeTabFragment overrides a(int) and b(int). Those names are unclear and do not match the pager listener interface's callbacks, so the @Override annotations probably don't line up with real methods. The body of b is the one that matters. It sets the activity title from tabUrls[position] through GuidanceByTabActivity.setTitleText and calls selectTab on the matching child of tabContainer. I'll rename b to onPageSelected and a to onPageScrollStateChanged so the pager actually calls them. The bodies stay the same, and a stays empty. Its parameter is called position even though it is a scroll state, but it isn't used. A test should swipe to a given page and check that the title text and the selected tab both match that index.

The import moves from ch.boye.httpclientandroidlib.message.BasicNameValuePair to org.apache.http.message.BasicNameValuePair, the same swap as across the http util and activity files. Any leftover ch.boye usage elsewhere still needs a look so the old dependency can go.